The game-shell tests and the FSdkManager tests each open the game shell the same way. They open a plain page, grant the location permissions that FSdkManager.init asks for, call MyMaxSDKHelper.start, and build AppActivity from the intent it starts. Each test class also carries its own copy of the loop that runs queued GL events. The two copies can drift apart, and a fix to how the shell is opened has to be made twice. The shell should be opened, and its GL events run, in one shared way that both test classes use.

Right now GameShellTest.openShell builds a plain Activity, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on its application, calls MyMaxSDKHelper.start(page), takes the next started intent and builds AppActivity from it with setup(). FSdkManagerTest.openShell repeats those steps. Both classes also have a private runGL() that copies shell.glEvents, clears the queue and runs each Runnable. The duplication is plain copy-paste. The permission grant has the same comment in both places explaining why it comes before start, and either copy would silently fall out of step with any change.

I'll make GameShellTest the single home for this. A static startShell() does the page, permission and start steps and returns the ActivityController<AppActivity>, so callers keep the controller. FSdkManagerTest needs it, because one of its tests calls controller.resume() to let the time-picker result reach the game. openShell in GameShellTest still clears ShadowObnoDexNode.calls and Cocos2dxWebViewHelper.calls first and then uses startShell. runGL becomes static and takes the AppActivity, because a static helper can't reach the instance field shell.

I could move both helpers into a shared base class, but these test classes don't share one, and a package-visible static on GameShellTest is the smallest step. The cost is that FSdkManagerTest now depends on GameShellTest. That is acceptable, since opening the shell is what GameShellTest is about.

Other changes follow. FSdkManagerTest's openShell becomes controller = GameShellTest.startShell(), and its private runGL and the java.util list imports go. Every call site in both classes passes shell explicitly. Its closeShell still resets AMapLocationClient and calls MyMaxSDKHelper.cleanup(). The Intent and Manifest imports there may now be unused and need a look. The existing tests pin the behaviour: the location callbacks, the time picker waiting for resume, and the ObnoDex state, time and fullscreen results with the orientation changes should all pass unchanged. If they do, the shared path behaves like the two copies did.